The MapEventListener callback names do not match when they fire. onMapAttached actually means the map has loaded. onMapPrepared fires when the "all" button is clicked, and onMapRelease fires when the current-location button is clicked. Implementers get misled by this. The names and the interface doc should describe the real events.

MapFragment calls onMapPrepared from the allImageButton click handler and onMapRelease from the currentLocation click handler. MapLoadedListener calls onMapAttached once the AMap has loaded. The interface Javadoc talks about the "lifecycle of the AMap instance", which describes none of these events. Because of that, an implementer like this class ends up putting showBusinessMarker under onMapRelease, which reads as teardown even though it is really the locate-button response. I'm renaming the methods to onMapLoaded, onShowAllClicked and onLocateClicked, and rewriting the interface doc and the MapFragment click comment to match. This is a pure rename and no behaviour changes.

Every implementer has to move at the same time, or @Override stops compiling. That covers this class, PositionSearchMapReadyListener and ScheduleMapReadyListener. This class also forwards the loaded event to fragment.mapEventListener, so that inner call becomes onMapLoaded too. All call sites in MapFragment and MapLoadedListener also need updating. A test should check that the all button reaches onShowAllClicked, the location button reaches onLocateClicked, and nothing fires when no listener is set.